In calculateClusterSavings, the local list holding a cluster's nodes is named `nil`. That reads like a null value and makes the pairwise savings loop harder to follow. Rename it to something that says what it holds, and keep the behaviour exactly as it is now.

Right now calculateClusterSavings takes cluster.getNodes() into a local called `nil`, stores its size in totalSize, and iterates over it. For each element it takes a subList from the running idx up to totalSize, so each unordered pair is visited once and both directions are computed inside the forEach lambda. The name `nil` suggests null or emptiness, which is misleading in a method whose whole job is walking every node pair. Naming it clusterNodes matches what cluster.getNodes() returns and makes the subList call read naturally.

This is purely a rename of a local variable. I have to change its declaration, the size call, the enhanced-for source and the subList call. There are no signature changes and nothing outside the method depends on the name. The pairing logic, the logging text and the comment about 4 + 3 + 2 + 1 visits stay as they are. The existing savings tests should pass unchanged, and no new test is needed.